The shop's web address is typed out by hand in many places across the app. In this JS bridge class, every fallback that sends the user back to the user-center page repeats the full address. Pointing the app at a different server, or fixing a path, means hunting down every copy, and a missed one quietly sends users to the old page. The user-center redirects here should take their address from the same shared definition the rest of the app uses, so that it can be changed in one place.

In AndroidInterface there are four places that start a web page with the user-center address as a literal string. Three of them open WebActivity2: when the stored uid or upw is empty before the IM check, when the IM login state is not success and the credentials are still empty, and in the onError callback of the automatic login. The fourth opens WebActivity from the JSONException catch. Each sets the same "url" extra and then shows a toast asking the user to log in again. The problem is only that the address is copied out in each spot.

The same cleanup is going on elsewhere: the home fragment, image search, goods screen and presenter, and the hot-goods fragment are moving their shop addresses to the shared Constants class. So I point all four redirects at Constants.Mine and do not add a local field or helper here. A private static string in this class would remove the duplication but still leave a second source of truth next to Constants. I leave the activity choice, the toast texts and the control flow untouched. The WebActivity versus WebActivity2 difference in the catch block stays as it is, because this step is about addresses only.

I still need to check that Constants.Mine holds the user-center path with the trailing slash, and that Constants is imported into this class. A test should check that each of the four paths puts exactly Constants.Mine into the intent's "url" extra.